In the upload helper, the per-upload key fetched for a business type is passed around under "token" names. The stored auth token, re-read for each upload, also goes by "token", so the two are easy to confuse. The naming should say which value is which, with upload behaviour unchanged.

Today `TokenFetchTask.onFinish` casts the response to a String and hands it to `onTokenFetched`, which calls `uploadWithToken`. That string is the "data" field that `TokenResponseTask` pulls from the `fetchResKey` response, so it is the per-upload key. `uploadWithToken` then passes it to `upload` next to `owner.readToken()`, which is the real stored token. Because both carry "token" names, readers can mix up which one a retry reuses. The same goes for `getApiClient`, which actually returns an `UploadSession`.

I'm renaming rather than adding comments, so the names carry the meaning everywhere the value travels. That means renaming here and in the same value's parameters and fields in `RetryTokenFetchTask`, `TokenRetryCallback`, `TokenResponseTask`, and in the accessor and request method on `QiniuTokenStore`. Other callers still need a look.

One edge case: in `TokenRetryCallback.onResult` the first parameter would now also be called `key`, so retries must use `this.key`. Tests should pin down that behaviour stays the same. The fetched key must reach `upload`. The token must be re-read on each call. A retry after a 401 refetch must reuse the same key. The shared retry limit must stay as it is.